Null-safe equality checks are spread across several differently named helpers, such as ObjectUtil.areEqual, CoroutineUtils.areEqual and CommonUtils.areEqual. The codebase should use one standard null-safe equality call everywhere, starting with Quintuple's equals, so readers stop wondering whether these helpers behave differently.

Quintuple.equals casts the argument to Quintuple and compares each of its five fields with ObjectUtil.areEqual. It returns false on the first mismatch. Since the fields may be null, the comparison has to be null-tolerant. The same job is done elsewhere by CoroutineUtils.areEqual, CommonUtils.areEqual and CoroutineUtils.isSameElement. I'd rather point every call site at kotlin.jvm.internal.Intrinsics.areEqual than choose one of the project helpers to keep, because the Kotlin runtime is already a dependency. I need to check that ObjectUtil.areEqual has no special behaviour, for example around identity or how nulls are handled. My working assumption is that it is a plain null-safe equals.

This file only needs the new import and the five calls swapped. The call sites in TtsManager, TtsInitRunnable, BackCallbackInfo, ResetWebViewClient and AppStateHolder change the same way. Once nothing calls ObjectUtil.areEqual, it can probably go. A test should pin down equality for two Quintuples with matching null fields, inequality when only one side's field is null, and inequality when exactly one field differs.